The Android tests read a row's TextView text with the same cast-and-getText chain written out inline or in private copies of one helper, across the profile, search, dashboard and other test classes. That is noisy and easy to drift. The tests should read a view's text one shared way everywhere.

Today the profile test's listsOnlyMyPosts casts row(mine, i).findViewById(R.id.tv_name) to TextView and calls getText().toString() inline. The search, liked-posts and bookmarked-posts tests do the same. The dashboard, post-details and adapter tests and FeedRun each keep their own private text(...) helper. One of these, in the adapter test, takes a MyViewHolder rather than a View. The duplication is the whole problem, and there is no behavioural bug.

StandIn already supplies row, shown and choose as static helpers, so the natural home is a public static text(View, int) there. It returns the same cast-and-toString, so a missing id or a non-TextView still fails the same way as before. Each caller then imports it statically and drops its private copy. The adapter test passes holder.itemView instead of the holder. Unused TextView imports go wherever they are no longer needed. In this file that probably includes TextView, if nothing else uses it, which still needs a look. The existing assertions stay as they are and serve as the check, so "Asha Rao" is still expected on both rows.